The remote-control screen class remfrag15 is hard to read and review. Raw numbers hide what the code means: the window flag passed as 8192 and the preferences mode passed as 0. There are redundant casts and fully qualified class names inline. Two dialog buttons have names that don't match the purchase screens they open. The click handler copies fields into throwaway locals. I want this screen, and the sibling remote screens built the same way, to say what they do in plain names. Behaviour must stay exactly the same, so later fixes start from readable code.

Right now remfrag15's onCreate calls getWindow().setFlags(8192, 8192). A two-line comment explains that 8192 is FLAG_SECURE. Several getSharedPreferences calls pass a bare 0 as the mode: in onCreate, in the colour picker callback, in the touch_sound menu case and in onPause. The banner lookup casts findViewById to AdView. The buy dialog binds buy_remote to a variable called btn_reupdate and buy_tvseries to one called btn_live. The IR click listener copies soundEnabled and vibrator into isSound and haptic and then uses only those copies. It also spells out app.remote.ads.BuyOptionsFragment in full when it shows the no-emitter dialog. None of this is wrong at runtime. It just makes the reader translate numbers and names in their head.

No behaviour needs fixing. The need is readability and consistency with the sibling screens. I can see the same cleanup going into remfrag11, remfrag12 and remfrag13. It covers the FLAG_SECURE constant, MODE_PRIVATE, imported BuyOptionsFragment, dropped casts and inlined locals. Doing remfrag15 the same way keeps these near-identical classes diffable against each other.

For the flag, I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. The existing comment already says 8192 is that constant, so the value is unchanged. The comment can shrink to its purpose. Passing MODE_PRIVATE, inherited from Context, instead of 0 is also a pure rename of the same int, so every preference file is opened as before and stored values keep loading. The AdView cast can go because findViewById is generic in AppCompatActivity and infers the field's type. I considered adding a helper for the repeated preference lookups, but that would change structure across many screens. A rename-level cleanup is easier to review for equivalence.

The listener inlining needs a moment's thought. The locals were read at the start of onClick, and the fields are read at the same point now. soundEnabled is a field that the touch_sound menu flips, so reading it directly at click time sees exactly what the copy saw. The vibrate(50) and cancel() calls are unchanged, and so are the transmit and emitter checks. If vibrator were ever null, it would fail the same way either way. Importing BuyOptionsFragment needs a check that no other class of that simple name is already imported in this file. The fragment tag still comes from StringPool.get(916).

Renaming btn_reupdate to btn_remote and btn_live to btn_tvshows only touches local variables inside the dialog setup. Their view ids and the activities they start, buyremote and buytvshows, stay the same. I should make sure no later reference in that block still uses the old names, or it won't compile. Separately, the adPrefs lookup in onCreate also passes a bare 0. It is the same value as MODE_PRIVATE, so I should give it a look along with the rest for consistency.

A test should pin down equivalence rather than new behaviour. After onCreate, the window attributes should include FLAG_SECURE. Seeding the preference files with a stored colour and a disabled sound flag should still give the same background colour and no vibration on click. Toggling touch_sound should persist and be read back on recreation. On a device or shadow without an IR emitter, a click should show the BuyOptionsFragment under the same tag. Each buy button should still launch its matching purchase activity.